Calendar calls in the time picker callback use bare numbers such as 11 and 12 for the fields. A comment is needed to explain what each number means. Readers should see hour of day and minute at a glance, and the code should stop relying on magic numbers. Behaviour must stay exactly the same.

In MultiCallback's time-set handler, the code calls calendar.set(11, hourOfDay) and calendar.set(12, minute). It then formats the calendar with the captured SimpleDateFormat into the EditText. A comment above spells out that field 11 is HOUR_OF_DAY and field 12 is MINUTE. The meaning lives only in that comment, so a misremembered number such as 10 would silently set HOUR instead. I want to use the Calendar constants directly, so the code explains itself.

With the constants in place, the first sentence of the comment is redundant. I keep only the example that 14 and 5 give 14:05. The constants have the same values, so behaviour does not change. HOUR_OF_DAY is 24-hour, which matches the picker's hourOfDay argument. The same numeric pattern shows up elsewhere: day-of-week, day-of-month adds and truncating to midnight. Those places should get the same treatment. A test can pick 14:05 and check the formatted text stays identical.